When a wallpaper copy fails, `copyWallPaper` returns false but can leave a stray file at the destination. An asset that is not a decodable image still leaves an empty file, and a JPEG write that fails is reported as success. Input and output streams also stay open on failure. A failed copy should report false, leave no file at the copy path, and release its streams.

Right now `copyWallPaper` opens the asset, decodes it with `BitmapFactory.decodeStream`, opens a `FileOutputStream` on `copyPath`, and calls `bmp.compress` as JPEG at quality 100 without checking its boolean result. If the data cannot be decoded, `bmp` is null. The output file has already been created by then, so the NPE from `compress` lands in the catch, which just returns false. That leaves an empty file behind and both streams unclosed. If `compress` itself fails to write, it returns false, and the method carries on, closes the streams, hands the path to `MediaScannerConnection.scanFile`, and reports true.

I'll move `is` and `out` out of the try so the catch can reach them. I'll treat a false return from `compress` as an `IOException` so it goes down the same failure path. In the catch, I close whatever streams were opened and delete `copyPath` only when `out` is non-null. If the asset is missing, `as.open` throws before any output exists, and a file already sitting at `copyPath` must not be deleted for that reason. Once the `FileOutputStream` is open, the file has been truncated anyway, so removing it is fine. Any exception after that point, including one from the scanner call, also removes the file.

The test should call the method with both a missing asset and a non-image asset, then assert that it returns false, that no file exists at `copyPath`, and that the scanner got no paths. The example program prints the file length, so it should now print "none" when there is no file.